The app crashes when the system re-creates ViewCartFragment, for example after process death or a configuration change. The fragment has only a constructor that takes arguments, so Android cannot instantiate it. It should survive re-creation without crashing, and show nothing in that case, since the menu screen adds its own fresh cart view again.

ViewCartFragment takes a ParentActivity, a ViewType, an optional Vendor and an optional CartActionListener through its primary constructor. @JvmOverloads only generates variants that still require parentActivity and viewType. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. None exists, so restoration throws. I'll add a no-arg secondary constructor that delegates with a null activity and ViewType.SINGLE_VENDOR. That means parentActivity has to become nullable. I'm not moving these dependencies into arguments, because an activity and a listener can't be put in a Bundle anyway.

A restored instance has no activity to bind against, so bindCartViews needs a local non-null copy and must return early when parentActivity is null. In onCreateView I still inflate the binding, so the view hierarchy stays valid, but I set the root to GONE when there is no activity. The comment records that the menu adds its own instance again. Other uses of parentActivity in the file need checking for the nullable type. A test should re-create the fragment through the no-arg path and assert that it doesn't crash and that its root is GONE.